Two private counters in the game screen's per-frame update, `a_token` and `b_token`, have names that say nothing about their role. One keeps the bonus drop at each nonzero multiple of 5000 points from repeating every frame. The other tracks which of the level-10, level-30 and level-60 bursts has already fired. Anyone reading or changing the spawn logic has to work this out from the conditions. I want both fields, and the comments that mention them, to have names that say what they do. Gameplay must not change at all.

Right now `a_token` starts at 1. When `status[2]` is positive and divisible by 5000 while the token is 1, `spawnAnvil` is called seven times and the token drops to 0. It goes back to 1 only when the score is positive and not a multiple of 5000, so the drop fires once per stay on a multiple. `b_token` also starts at 1 and works as a small state machine. At `level_n` 10 with value 1 it spawns three seeds and increments. At 30 with value 2 it spawns six and increments. At 60 with value 3 it spawns nine and sets itself to 0, so each burst happens at most once. The names hide all of this. The first is really an arming flag for the score bonus, and the second is a phase counter for the level bursts. I'll call them `bonusFlag` and `phase`.

I'm keeping this a pure rename on purpose. Turning the phase into an enum, or the flag into a boolean, would read better. But it would change the types and the comparisons, and it mixes a readability fix with a behaviour-sensitive edit. The int values 1, 2, 3 and 0 stay as they are, and so do the field initialisers. The two comments that name the old identifiers need updating too, or they'll point at fields that no longer exist. Both fields are private, so the compiler should catch any missed reference in this class. Anything that reaches fields by name reflectively would still need a check, though that is probably nothing here.

A test should confirm the behaviour is identical. It should check that the anvil burst fires once at 5000 and is not repeated while the score stays there. It should check the burst re-arms after the score moves to a non-multiple, and that a score of 0 neither fires nor re-arms. Finally it should check that the level bursts fire exactly once each, and only in order.